When Dragon3 collides with another actor, the damage it deals is taken from the player's movement speed. Speed is unrelated to damage, so any change to speed quietly changes how hard Dragon3 hits. Dragon3's hits should use the player's bullet damage instead.

In Dragon3 there are two collision paths. One checks frame intersection with `Frame.intersects`. The other passes a `unionRect` to `actors[i].onHit`. Both call `onHit` with `scene.getPlayer().getSpeed()` as the damage value, except when `getCounter()` is 15. So the hit strength is tied to a movement attribute, and tuning speed changes combat balance by accident. The player object probably has a dedicated `getBulletDamage()` accessor for this. Calling it keeps the second argument (0), the hit rectangle and the `now` timestamp as they are. The `getCounter() != 15` guard also stays the same.

Dragon in another file has the same kind of problem: it reads `getPoints()` where it means special damage. I'm fixing that together with this. I still need to check that `getBulletDamage` returns a type `onHit` accepts. A test should confirm the damage a target takes follows bullet damage, not speed, on both collision paths.